The recycler adapters no longer agree with the shared base adapter and view holder contracts or with the image loader library's package. TalkReplyAdapter overrides hook names the base classes no longer declare and imports ImageLoader from a path that no longer resolves, so it fails to compile. It needs to match the current contracts again so the module builds.

TalkReplyAdapter currently overrides createHolder and bindListeners from BaseRecyclerAdapter, and its ReplyViewHolder overrides bindViews from BaseViewHolder. The base types are being standardised on createViewHolder, initListeners and initViews. That means these @Override annotations probably no longer match anything, and the adapter stops compiling. The ImageLoader import also points at com.bratevel.image.loader.core, while the other adapters now import com.bratevel.imageloader.ImageLoader. The same renames are landing across BookLibraryAdapter, ChapterDirectoryAdapter, CategoryAdapter, BookOrderAdapter, BookShelfAdapter and MainImageAdapter, so this class has to follow.

I'll rename the three overrides and update the import. Method bodies stay as they are, so click handling and the findView lookups don't change. Adding compatibility shims in the base classes for the old names would leave two vocabularies in the codebase, so I'm not doing that. I should check whether ImageLoader is actually called in this file under the new package, because the API might differ. The adapter compiling and its item clicks still firing is the behaviour a test should confirm.